When I open a record for editing, the description box shows the stored HTML markup (for example "<p>红星村位于镇东部。</p>") rather than the readable text. Also, removing every photo and saving should leave the record with no files. Editors need clean text and accurate attachments.

Right now the edit screen, UploadEditPicActivity, seems to copy the stored describe value straight into edt_decires_update, so the paragraph tags reach the user. I want the field to show only the text content, "红星村位于镇东部。". The simplest fix is to turn the markup into plain text when the field is filled, probably through the platform's HTML-to-text helper. Escaping the tags or showing them as styled text would not help, because the box is an editable plain field. I still need to check how the saved value is sent back, so that an untouched description does not lose content or gain extra markup.

For photos, the case that matters is deleting every picture and then pressing right_update. The update probably has to send an explicitly empty file list. If the list is left out, the server may keep the old attachments. The tests should pin down three things: the plain text that is prefilled, the describe value after saving ("没有图片了"), and that record 90's file array is empty.